On the daily data screen, the "no heart rate" notice is decided from the list's previous contents rather than the data just loaded. On the first load it shows even when heart rate readings exist, and later it lags one update behind. The notice should reflect the current day's heart rate data.

In the observer for loadHeartRateData, the callback sums the value field across hrDataEntityList and toggles tv_no_hr from that count. Only afterwards does it call fillDataEntity, which refills hrDataEntityList from the incoming map. So the count always comes from the previous contents. On the first callback the list is still empty, so count is 0 and the notice decision is made as if there were no data. On later callbacks it reflects the prior update. The existing comment even says so.

The straightforward fix is to run fillDataEntity before the summing loop, so the count comes from the refreshed list. I'm keeping the loop rather than summing the raw map, because the list is what the chart displays. The return value of fillDataEntity stays unused, since the heart rate axis is fixed. The comment needs updating to describe the new order. A test should load a day with nonzero heart rate values on the first update and assert that tv_no_hr is GONE.